The room callbacks on the PhotoView interface have photo-themed names like onPhotoFlag, onPhotoPaths, onPhotoCounts and onPhotoDone. They actually carry room-close results, room type names, member counts per room type and privacy-change completion. The names mislead anyone reading screens such as SystemSettingsFragment. The callbacks should be named for what they report.

SystemSettingsFragment implements PhotoView. It overrides onPhotoDone to call refreshPrivacySwitch. Its onPhotoCounts, onPhotoPaths and onPhotoFlag forward to PhotoViewHelper's handlePhotoMap, handlePhotoList and handlePhotoFlag, and those helper bodies are empty. Callers such as CourseListFragment and BottomActionDialog use these same callbacks for room types, member limits and room closing. The photo names come from nowhere in that behaviour.

I'm renaming instead of adding aliases. A renamed interface default plus a kept old name would leave two entry points that could drift apart. The new names are onRoomClosed, onRoomTypes, onMemberCounts and onPrivacyChanged, plus matching helper names. The work touches the interface, the helper, and every implementer: this fragment, BottomActionDialog, InviteInfoDialog, SettingsFragment and CourseListFragment. Comments that mention the old names need updating too.

The risk is an override that keeps the old name. It would compile as a plain method that is never called, because callers use the new name, and the interface default that runs instead does nothing. Keeping the @Override annotations catches that. The presenters that invoke these callbacks probably need the rename as well, and they still need a check. A test should confirm that a privacy change still refreshes the switch here.